The selection holders in app.graphql.selections2 expose their compiled field lists as raw List. Callers get no element type, so they need unchecked casts or get compiler warnings. These lists should be typed as lists of Apollo compiled selections, so callers can use them without casting.

In MarkFeaturedRequirementsSeenSelections, the static markFeaturedRequirementsFields and its getter are declared as raw List. The list holds one CompiledField, markFeaturedRequirementsAsSeen, with a nullable BooleanScalar type and no arguments, wrapped by r_2.e, whose name is unclear. The raw declaration discards the element type. Any consumer that wants a list of selections, as Apollo's operation and fragment code probably does, must then make an unchecked conversion. I could parameterize the list as CompiledField. I'll use CompiledSelection instead, since that is the supertype Apollo's selection APIs probably accept. The same choice applies to sibling holders such as CancelActiveSubscriptionSelections and SendMessageSelections, so all of them stay consistent.

This needs a new import of CompiledSelection. The field name, type, nullability and wrapper do not change. I still need to check that r_2.e's return type fits the generic declaration and that every caller of getMarkFeaturedRequirementsFields still compiles. A test should assert that the getter returns exactly one selection named markFeaturedRequirementsAsSeen, with a nullable Boolean type and no arguments.